The password-change reply handler no longer matches the rest of the app. The database helper and the DeviceInfo record have been reshaped, and this handler still calls the old names. The handler also uses R without importing it. Until it is brought in line, the app does not build. A password the camera accepts should be kept both on the device record and in the device table.

When the camera replies with a zero status, UpdatePwdResponseHandler opens the database through DatabaseHelper and writes pendingPassword into the view_pwd column of the device table. It also copies the password onto activity.deviceInfo. It still uses openDatabase(), deviceInfo.password and deviceInfo.devId. The new DatabaseHelper exposes getDatabase(), which returns the writable database. The device record now carries viewPassword and dbId, as IoctrlMessageHandler uses them. The success message reads R.string, but R is not imported here, so the file fails to compile.

I want the smallest fix. I rename the calls to getDatabase(), viewPassword and dbId, and import com.ralbezo.ihomekit.R. I keep the raw update on the "device" table keyed by _id rather than going through updateDevice(). That helper rewrites the row's other settings too, and this handler only knows the password. The handler still closes the database after the update; I should check whether that still suits the helper's shared writable database. The write still happens only when the device reports success, so a rejected change leaves the stored value alone. A test should show that an update keyed by dbId changes view_pwd on that row only and leaves other devices untouched.